The method name `startPendingActivity` is misleading in two places. In the player screen it only syncs the shuffle and repeat button images with the stored state. In the equalizer it opens the add-preset dialog. Rename both so readers and callers can tell what each one does.

In PlayerScreen2Activity, `startPendingActivity` reads `MusicUtils.isShuffle()` and `MusicUtils.getPlayerRepeat()` and sets the shuffle and repeat button backgrounds. It starts no activity. The shuffle toggle listener calls it after flipping the flag, and the listener's comment repeats the misleading name. I'll rename it to `updateRepeatShuffleButtons` and fix the comment so it matches. In EqualizerMain, the method of the same name builds and shows a `VolumeKeyDialog`, so `showAddPresetDialog` fits better there.

This is a pure rename, so behaviour must not change. Every call site has to move together: the shuffle listener, RepeatModeClickListener, the track-info update in PlayerScreen2Activity, its onResume, and EqualizerActionOneListener along with its Javadoc. The player method is package-private and final, so stray callers would fail to compile. Still, I should search the project for any remaining `startPendingActivity` references. A test could pin that toggling shuffle still updates the shuffle button drawable and shows the toast.